The binding classes for the cut-out editor screen and several other layouts wrap every findViewById result in an explicit cast to the type of the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, and the noise hides real warnings. It also makes the already deeply nested lookup chains harder to read. Please clean up these redundant casts in this binding and its siblings. Binding behaviour must not change: the same views are bound, the same missing id is reported, and a wrongly typed view still fails.

The bind method walks a long chain of nested null checks. For each view it sets id to the next resource id, calls view.findViewById for that id, casts the result to the declared type (TouchEventControllerView, Guideline, ImageView, ConstraintLayout, PhotoEditorView, FrameLayout) and only goes on if the result is non-null. The first null ends the search, and id then names the missing view for the exception at the end. Partway down, the root itself is cast with (ConstraintLayout) view and kept as editorRoot.

The casts on the lookups do nothing. findViewById is probably generic in the SDK this project builds against, returning T extends View, so the compiler infers T from the variable being assigned and inserts the checkcast itself. The explicit cast repeats that, which is why every one of these lines gets a redundant-cast warning. I want to confirm the compile SDK is new enough for the generic signature before I touch anything, because on an older signature dropping the cast would not compile.

So I remove the parenthesised casts in front of each findViewById call and keep the declared variable types exactly as they are. I could change the declarations to View, or use var, but then the binding fields and constructor arguments would lose their specific types, and a wrongly typed view would stop failing at bind time. Keeping the typed local means the inferred cast still happens at the same assignment. The root cast (ConstraintLayout) view stays, since view is typed as View and not a generic call, so nothing infers it. The same reasoning applies to the LinearLayout root casts in PartialHeaderNavbarBinding and RatingDialogBinding.

On edge cases, the lookup order, the moment id is updated and the null checks are all unchanged, so a layout missing several views still reports the same first missing id. A view of the wrong type still throws ClassCastException at the assignment, because the compiler-inserted checkcast sits where the explicit one did. That keeps the existing comment about PhotoEditorView accurate: the layout still has to declare that class or a subclass under main_editing_panel. The same holds for the comment about finishButton needing a Button in ActivitySavingShareBinding. The root still gets cast in the middle of the chain, after main_editing_panel is found, so the point where a non-ConstraintLayout root fails does not move.

The same cleanup belongs in the other binding classes with this pattern: PartialHeaderNavbarBinding, ActivitySavingShareBinding (which passes the variable id straight to findViewById) and RatingDialogBinding. I change them together so the bindings stay consistent. No callers need to change, since the public bind signatures and field types stay the same. It is worth a search for any other bindings in the project that still carry these casts.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the expected type. It should also check failure paths. With a layout missing a view, the exception should name the same id as before. With a view of the wrong type under an id such as main_editing_panel, it should still throw ClassCastException. A build check should show the redundant-cast warnings gone and no new unchecked warnings.